The example tests only cover the privacy manager in English. Nothing checks what a user sees when the host app picks another language. A Dutch setup should show the preferences screen with the purposes named by the vendor list's Dutch names. Right now a regression there would go unnoticed. I want a test that opens the notice under Dutch, goes to the preferences screen, and confirms the first purpose shows its Dutch name, so that localized purpose naming stays covered.

The test class has a helper, openNotice, that initializes SelmeMexSdk with a Configuration and opens the notice. It hardcodes defaultLocale to "en". The langLocalization map only has "en" texts, which are the screen words the host app supplies. Purpose names, though, probably come from the vendor list in its own language, not from those texts. To exercise another language, the helper needs to take the locale as a parameter. It defaults to "en" so the existing tests keep calling it unchanged and behave as before. I will leave langLocalization with only "en". The point is that purpose names follow the locale through the vendor list, not through the host texts. How the library falls back for the missing "nl" screen words still needs a look, but the test does not rely on those words.

The new test opens the notice with "nl" and clicks the view with id pmThirdTv. An existing test expects that view to read "Manage settings" and to lead to the preferences screen. The test then waits until the pmPlFirstRv RecyclerView has a view holder at position 0, because the list binds asynchronously and reading it earlier would give null. It casts that holder to RowHolder and checks its name text.

The assertion pins down the exact Dutch wording of purpose 1, "Informatie op een apparaat opslaan en/of openen". If the language is ignored, the English name appears and the test fails. I probably need to confirm the test fixtures provide a Dutch vendor list, or the wait may time out rather than fail on the assertion.